The short-video adapter's action callbacks are misnamed. A method called "like" actually closes the screen, "progress update" opens the media detail, and "page selected" praises the item. Each callback should be named after the action it reports, so that listeners can be read and implemented correctly.

OnVideoActionListener in ShortVideoAdapter declares onLikeClick, onShareClick, onPageSelected, onItemClick, onProgressUpdate, onSeek and onPlayStart. The implementation in MediaShortVideoListActivity shows how little these names match behaviour. onLikeClick posts the list, stops playback and goes back. onShareClick follows the media. onProgressUpdate opens the media detail. onPageSelected handles praise. That activity even carries comments apologising for the names. ShortVideoDetailActivity, meanwhile, implements yet another naming (onShare, onBack, onFollow, onOpenDetail, onPraise, onSaveProgress) through setVideoActionListener, so the interface is not what those callers compile against.

I'll make the interface match the real actions: onShareClick, onBackClick, onFollowClick, onMediaClick(position, currentPosition), onPraiseClick, onSeekStop(time, position) and onPlayClick(itemId, player). I'll add short docs where the meaning isn't obvious. Renaming the methods keeps each one's meaning at the call site, whereas merely adding comments would not. I also have to move each handler body to its correct new name in both activities and switch ShortVideoDetailActivity to setListener. The adapter's internal calls need checking so that each click reaches the right method. A test should open a video and confirm that praise reaches the server and that the detail screen shows the updated count.